When a feedback submission fails, the app gives no sign of it. If the server answers with anything other than success, returns something that is not valid JSON, or cannot be reached, the loading dialog stays on screen and the user is never told the feedback was not sent. Any failure should close the dialog, say so plainly, and keep what the user typed so they can retry.

In the feedback fragment's response listener, the dialog is dismissed and the fields are cleared only when `jsonObject.getString("success").matches("1")`. Any other value falls through with no feedback. A JSONException from a malformed body, or one with no "success" key, is caught, and the handler just prints the stack trace. `onErrorResponse` probably does not dismiss the dialog on its own; it goes straight into checking `error.networkResponse` for a 400. In all three cases the progress dialog keeps spinning and the typed text stays put, which is correct, but the user gets no answer.

I add an else branch on the success check, and put the same handling in the catch block and at the top of `onErrorResponse`. Each one dismisses the dialog and shows the toast "Could not send your feedback, please try again" without touching the fields. The existing handling in `onErrorResponse` stays after it. The suggest-story form has the same gap and should get the matching story wording, and the comment above the success check needs updating. A test should cover two cases: a stub server that always answers {"success":"0"}, then the same server stopped so the connection fails. In both it should check that the dialog is no longer showing, that the expected toast text appears, and that the name field still holds what was typed.